The index screen still casts the results of its `findViewById` lookups explicitly for the toolbar, the ad banner layout and the list view. These casts are redundant with the current support library, add noise, and draw lint warnings. The lookups should read cleanly without them, with the screen behaving exactly as before.

In `IndexActivity`, three lookups cast their result by hand: the `Toolbar` passed to `setSupportActionBar`, the `LinearLayout` that hosts the AdMob banner when `AppSettings.admobEnabled` is set, and the `ListView` that gets the `PageListAdapter`. `findViewById` is probably generic in the SDK level the project builds against, so the declared variable type is enough for inference. I'll drop the casts and keep the declared types. That way the code still says exactly what view it expects, and a wrong type in the layout still fails the same way at runtime. The alternative of using `var` or view binding would be a bigger change than this cleanup needs.

The same kind of redundancy exists in `MainActivity`: the `(Context)` casts on the AppBrain interstitial calls and a stray `Long.valueOf(0L)` statement that does nothing. Those get cleaned up alongside this. Nothing about behavior should change, so no new test is needed. It's enough to check that the index screen still builds, shows its toolbar and list, and shows the banner when ads are on.